When a request through the proxy fails and the connection falls back to a direct request, a POST body written through getOutputStream is not sent again, so the server gets an empty request. The request log is also uneven: a fallback inside getInputStream records nothing, and calling both getResponseCode and getInputStream can record one request twice. If the underlying connection could not be opened at all, reporting that error can itself crash. The direct retry should carry the same body, each connection should be logged exactly once, and the open failure should be reported cleanly.

Today getOutputStream snapshots the settings with getAllProperties and hands back the wrapped connection's own stream, so the body goes only to the proxied connection. When getResponseCode or getInputStream catches a proxy failure, it opens a fresh HttpURLConnection on the original url and calls setAllProperties, which replays method, headers and flags but nothing the caller wrote. A POST made through a dead proxy therefore arrives at the real server with the right method and headers and no body. The bytes are gone by the time the failure is known, because the caller has already written and closed its stream.

The fix is to keep a copy of the body while it is being written. I add a ByteArrayOutputStream field next to the other snapshot fields, and in proxy mode getOutputStream returns a FilterOutputStream around the real stream that writes each byte or slice to both. I override write(int) and write(byte[], int, int), which covers write(byte[]) too since FilterOutputStream routes that through the three-argument form. Without the three-argument override, FilterOutputStream would send a slice one byte at a time. Both fallback paths, after setAllProperties, write the saved bytes to the new connection's output stream before asking for the response code or input stream.

I considered buffering every body, or holding the body back and sending it only once the route is decided. Holding it back would change when the proxied request actually transmits, and buffering direct requests is pure memory cost, since a request that is already direct has no retry. So when useProxy is false the raw stream is returned exactly as now, and only proxied bodies are copied. The copy stays in memory, which matters only for large proxied uploads. If getOutputStream is called more than once, the existing buffer is reused rather than replaced, so it still holds the whole body.

Logging needs a single entry point. The success branch and the fallback branch of getResponseCode both call log.addFastDbLog, as does the success branch of getInputStream, but the fallback branch of getInputStream does not, so a direct retry there records nothing. A caller that reads the response code and then the stream produces two records for one request. I route all of these through a private addFastDbLog guarded by a per-instance flag, and add the missing call in the getInputStream fallback. The existing comment notes that the store itself happens only in debug mode, and that stays the same.

The constructor's IOException handler builds its message with connect.getConnectTimeout(), but if openConnection threw, connect is still null and the handler throws a NullPointerException instead of logging. I append the timeout only when connect is non-null.

A test should run a POST through proxies that accept and then drop the connection, and check that getResponseCode returns 200 and that getInputStream, read afterward on the same object, returns the page with the body echoed. That pins both the resent body and the second call working after a fallback. Another request with a different body should then succeed as well. The existing test for a POST without an explicit connect should keep passing unchanged, because the direct path is untouched. The separate proxy-refresh retry handled elsewhere probably bears on which proxy the SDK reports afterward, and that still needs a look when asserting on it.